In OnekeyAddIPCExecuteActivity, and in several other activities, a private method called initStatusBar does work that has nothing to do with the status bar. Here it rebuilds the enabled states from which icons are visible. The misleading name makes call sites and ordering comments hard to trust. Each method should carry a name that says what it does.

In this activity, initStatusBar checks whether capImgIcon, capVideoIcon and the related icons are visible and derives the enabled states from that. Its Javadoc already says it runs after loading and after each click that is not ignored. It is called at the end of the restore path, where a comment says it must run after all icons are restored, and again at the end of the click handler after the switch. Nothing in the body touches the status bar, so the name probably stuck around from a copied template. I'm renaming it to updateEnabledStates. That fits the Javadoc and the "enabled states" wording in the existing comment better than something generic like refresh.

The method is private, so only the two call sites in this file need updating, and behaviour and call order stay exactly as they are. The same misnamed method shows up in sibling activities such as the curtain, voice, record-time and lock-user screens. Each gets its own name that fits its body. I'll check that any comments naming the old method are updated too. There's no logic to test. Compiling plus a check that click handling still toggles enabled states is enough.